The setters in the zone implementation class assign each value through a redundant conditional of the form "value == null ? null : value". The expression always yields value, so it only adds noise. Static analysis flags it, and readers may suspect it was meant to convert or default something. This pattern appears across many attribute setters: security, noise, nuclear and safety classifications, tightness, coating, illumination, air circulation rate, insulation, occupancy, type, access authorization and acceleration. The setters should assign the incoming value directly. Behaviour must stay the same for both proxy and non-proxy objects, including null values.

Each of these setters on ZoneTGEBImpl has the same shape. When isProxy() is true, it forwards to setGenericAttribute with the attribute's class and a string name such as "securityClassification" or "accelerationGForce". Otherwise it writes the field directly. The direct write is always "field = value == null ? null : value". Both branches of that ternary give the same reference: null when value is null, value otherwise. So the expression is an identity and plain "field = value" is equivalent.

The redundancy probably came from a template. In other setters the non-null branch may have wrapped or converted the value, and here that conversion is missing. I considered whether something was supposed to happen, such as copying, unit conversion, or mapping to an enum. Nothing in these lines suggests it. The proxy branch passes value to setGenericAttribute unchanged, so the non-proxy branch storing it unchanged is consistent. I'm not going to invent a conversion. Simplifying keeps the current semantics exactly.

Some of the setters take Double or Integer, namely illumination, airCirculationRate, occupancy and accelerationGForce. That is the only case where I need to be careful. A conditional mixing a null literal with a boxed type can trigger unboxing if the other operand is primitive. Here value is already a boxed parameter, and as far as I can tell the fields are boxed as well, so there is no unboxing either before or after. If any field were a primitive double or int, the original code would also throw on null when assigning. Removing the ternary doesn't change that, but it's worth checking the field declarations to be sure.

I'll leave the proxy branches alone: the same setGenericAttribute calls, the same class tokens and the same attribute names. I'm also leaving the constructors that sit between these setters untouched. The same idiom probably appears in sibling implementation classes for other space-structure nodes, generated or written in the same style. I should search the project for "== null ? null :" and simplify those as well, so the codebase stays consistent and the analyser warnings go away together.

Edge cases come down to null and non-null, for both enum-typed and boxed-numeric attributes. For a non-proxy zone, setting null has to leave the field null, and setting a value has to store that same instance. Proxy behaviour doesn't change at all, since that branch isn't touched.

A test should cover one setter of each kind: an enum such as SecurityCategory, a Double such as illumination, and the Integer occupancy. On a non-proxy ZoneTGEBImpl, set a non-null value and read it back through the getter. Then set null and confirm the getter returns null without an exception. A matching check on a proxy instance would confirm that setGenericAttribute still receives the same name and value. Existing tests for the zone setters should pass unchanged, which is the main evidence that this is a pure cleanup.